The compass screen sets up its top bar with the single-letter calls `v(...)` and `i(...)` on `QMUITopBarLayout`. These don't say what they do, and they drift from the named API the other screens are moving to. The title "指南针" and the back button should use the library's descriptive methods, with no change in behaviour.

Right now `initView` in CompassActivity looks up the top bar through `findViewCached(ViewIds.topBar)`. It calls `v("指南针")` to set the title, then calls `i(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and attaches a click listener that calls `finish()`. It's unclear why those terse names are there. The intent is plainly setting the title and adding a left image button, which is what `setTitle` and `addLeftImageButton` do on `QMUITopBarLayout`. MoreActivity, MapActivity, ImgDetailActivity and DkActivity are getting the same renaming, so this screen should match them.

The fix is only to swap the two call names. I'm keeping the same icon resource and id, the `findViewCached` lookup and the `finish()` listener. `addLeftImageButton` returns the button, so chaining `setOnClickListener` still works. I'll check that the bundled QMUI version exposes both methods with these signatures. The checks worth pinning down are that the title reads "指南针" and that tapping the back button closes the activity.